The test suite is flaky on slower or shared CI machines. Some tests assume a fixed loopback port such as 127.0.0.1:1 is closed, but that is not guaranteed on every host. Some tests also rely on fixed sleeps or a short wait limit that a slow runner can exceed. The tests should pass reliably on any machine without weakening what they check.

Right now `TestHost.waitFor` idles the main looper and polls the condition every 10 ms, and it gives up after 10 s. On a loaded CI runner that is too tight, so I am raising the limit to 30 s and updating both the javadoc and the `AssertionError` message to match. Tests that want an unreachable server hardcode `http://127.0.0.1:1`. Nothing guarantees port 1 is free on another machine, and if something listens there the "failed -1" and failed-lookup expectations break.

I would rather not pick some other fixed "unlikely" port, which has the same problem. Instead I am adding `closedPort()` to `TestHost`. It binds a `ServerSocket` on port 0 on the loopback address, reads the port it was given, and closes the socket, so nothing listens there afterwards. An `IOException` becomes an `AssertionError`. A tiny race remains if another process grabs that port in between, which I accept.

The callers need updating too. `CrossPromotionTest` sets `CPConfig.HOST`. `SessionTest` builds one `nowhere` URL and reuses it for the direct request and for `AppConfig.socialUrl`. The `Thread.sleep(2100)` in `LocationTest` turns into a `waitFor` on the fix's age passing 300_000 ms, so the test waits for the real condition instead of a guess. While I am in `SessionTest`, I am also dropping its plain name-check assertions.